On the appointment history screen, a reload that fails leaves the pull-to-refresh spinner turning for good. This happens whether the network request errors or the server refuses it, for example when nobody is logged in. A network error also gives the user no feedback at all. A failed load-more loses track of which page it was on. Failed loads should stop the spinner, tell the user, and leave the list as it was so paging can be retried.

Right now the onError callback of the history request only calls cancelLoading and logs. When the server answers with a failure, the else branch only toasts the message. Neither path touches refresh, so a pulled SwipeRefreshLayout keeps spinning. Load-more has already incremented page before the request. A failure leaves page one ahead, and the adapter's load-more footer is never told anything went wrong. getCancel also reloads by calling onResume directly. I'd rather not run lifecycle code by hand, so it should reset page to 1 and call getHistory with the current suerType and historyType.

I'll put one failure handler behind both failure paths. It stops the refresh spinner. When page is above 1, meaning the failed request was a load-more, it gives the page back and calls adapter.loadMoreFail so the footer offers a retry. A first-page failure leaves the existing rows alone. The network error path also gets a "加载失败" toast; the server path keeps its own message. The comment on page should mention the give-back. A test should pull to refresh against a faulted server and check that the spinner stops, the toast reads "加载失败", and the rows still number what they did before. It should also check that a logged-out pull stops the spinner with the server's "请先登录".